Opening the tag editor for a song overwrites the loaded tag's title and album with fixed placeholder text. Saving then ignores what the user typed into the title, artist, album and genre fields. Saving should write exactly the typed values into the song file's tags.

Right now EditTagsActivity reads the file into mWrapper, and when mTag is non-null it immediately sets FieldKey.TITLE and FieldKey.ALBUM to constant strings. That looks like leftover debug code. The edit fields are filled from mSong, but nothing copies their contents into the tag. So whatever the save path writes is the placeholder title and album, and the file's own artist and genre. The fix is to delete those two assignments and the FieldKey import from the activity. I won't swap the constants for the current field text at load time, because that would only capture the initial values, not what the user types afterwards.

The copy belongs in EditTagsClickListener's save branch, just before the file is written. There, inside the existing null check on mWrapper, I set TITLE, ARTIST, ALBUM and GENRE from the binding's edit texts. One thing still needs a look: this code calls mTag.setField without checking for null, so I should confirm mTag cannot be null once mWrapper exists. A Robolectric test should build a WAV with known tags, open the activity, change the title and artist, and click ivDone. It should then check that the file holds the new title and artist and still has the untouched album.